Building an InfosecCertificate from a stream only works when the whole certificate is available up front, as with a ByteArrayInputStream. If it comes from a file or socket stream, a short read leaves trailing zero bytes in the encoded certificate, and parsing can fail or keep wrong bytes. The constructor should accept any InputStream carrying a complete certificate.

Today the private constructor sizes certEncoded with in.available() and calls read once. It ignores the return value. available() is only an estimate for most streams, and a single read can return fewer bytes. On a FileInputStream or a network stream the array is often the wrong size or only partly filled. The comment already warns about this. ASN1InputStream then parses whatever ended up in certEncoded.

I'll read until read returns -1, collect the data in a ByteArrayOutputStream through a 4096-byte buffer, and take toByteArray(). That makes certEncoded exactly as long as the data. A smarter option would read one DER object by its length header, but that means parsing before we have the bytes. Reading to end-of-stream is simpler, so the new contract is that the stream holds the certificate and nothing after it. I'll update the comment to say so. An empty stream gives an empty array, and parsing should then fail instead of producing zeros. Tests should build from a FileInputStream and from a stream that hands back a few bytes per read. Both should give the same certEncoded as the byte-array path.